Rows loaded from the Shortcut table are typed as IconEntry, which is misleading because the row is a whole launcher shortcut with package, labels, intents, flags, rank and icons, not just an icon. Reading the query code, it is easy to mistake what the single-row lookup returns. The type these loaders use should say plainly that it is a shortcut row, and the comments should match.

Case 14 of LauncherQueries loads the Shortcut row whose id equals rowKey. It reads each column by index, builds an IconEntry from 22 constructor arguments, then sets icon and icon_not_badged afterwards, and each may be null. If no row matches, it returns null. The comment above the case and the local variable instance13 both say IconEntry. The class name suggests an icon cache entry, but the fields are the full shortcut record. ActionDispatcher5 builds the same object from the same columns, so the naming problem is shared.

I'm introducing a ShortcutEntity type in app.core with the same 22-parameter constructor order and the same four mutable icon fields. That makes this a type rename at each construction site rather than a change in behaviour. I'll update the declared type of instance13, the constructor call and the comment in case 14. The local variable iconEntry keeps its name for now, which is a little odd but harmless. ActionDispatcher5 has to change the same way. Whoever consumes case 14's result probably casts it to IconEntry and still needs a look. A test should load a known row by id and check it comes back as ShortcutEntity with the same fields and nullable icons, and that a missing id still returns null.